Across the app and its tests, view lookups are still written with explicit casts such as (TextView) findViewById(...). The casts add noise and draw lint warnings about redundant casts. The codebase should drop them so view lookups read cleanly, with no change in behavior.

In UserAuthorizationDialog, the dialog builds the message with its two links, then fetches tv_message, btn_negative and btn_positive, casting each result to TextView before setting text, a movement method, or click listeners. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, probably the source of the lint noise. Removing them changes nothing at runtime, because the compiler inserts the same checked cast. If the ids ever pointed at some other view type, the failure would still be a ClassCastException at the assignment.

I'm applying the same cleanup everywhere it appears: activities, fragments, the adapter ViewHolder, the dialog's custom-view lookups in HomeActivity, and the Robolectric tests. I'm keeping casts that do real work, such as (Spanned) on getText() and the adapter getItem casts. No new test is needed. The existing SplashActivityTest link clicks should still pass, confirming the dialog's text and spans are unchanged.